Two local names in the lucky-generator screen tell a reader nothing about what they hold. The adapter for the popular-combo list in the combo dialog is called `mAdapter`, and the parameter of `revealAnswers` is the single letter `i`. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In the combo dialog setup, the `ComboAdapter` built from `items`, with its `comboClick` lambda, goes into a local called `mAdapter`. That `m` prefix is a member-field habit and is misleading on a local. I'll rename it `comboAdapter`, which says what it adapts. Its only other use is the `recyclerView.adapter` assignment a few lines down. Likewise, `revealAnswers(i: Int)` switches on `i` against `LUCKY_NUMBER_GEN` and similar constants to pick which card to fill and flip. Calling it `cardIndex` makes the `when` read naturally. I'm not touching the class-level `index` field that the combo click sets to `LUCKY_COMBO_GEN`, to keep the rename narrow.

Both names are local to their functions, so callers of `revealAnswers` pass the argument by position and need no change. Kotlin named-argument calls would break, so I still need to search the file for `revealAnswers(i =`. No test is needed beyond the existing build and behaviour staying identical: same cards revealed for each constant, and the same adapter attached to the recycler view.